The push-notification handler reads the incoming message's sender, notification body and data payload through single-letter accessors (k(), l(), j(), a()) whose meaning is unclear. The code should use the documented RemoteMessage API so it is readable and maintainable and keeps compiling against the messaging library. Notification and data handling should behave as before.

In onMessageReceived, the handler logs remoteMessage.k() as the sender. It then checks l() for a notification and forwards l().a() to broadcastMessage. Otherwise, if j() is non-empty, it wraps j() in a JSONObject for handleDataMessage. From how they are used, I read these as the sender, the notification, its body and the data map, so I am swapping in the named accessors: getFrom(), getNotification(), getNotification().getBody() and getData(). The alternative is to keep the short names and add comments. That leaves the code depending on names nobody can check against the library, so I prefer the public methods. The same cleanup is happening in the login screen's Google sign-in code.

The branching stays the same: notification first, data map only as the else case, and exceptions from handleDataMessage are still logged. The sender is still logged before the null check, which throws for a null message. That deserves its own look rather than being folded in here. A test should send a notification message and a data-only message and check which path runs and what body or JSON is passed on.